The lead surveys job test only covers a pro reporting a lead from the messenger. Nothing checks the generic survey flow. In that flow, a pro taps the survey notification's link, which opens the new leads screen with the notification's origin. A survey sheet then shows, the pro picks an answer, and a confirmation appears. The answers, survey id and origin should reach the backend, and the confirmation should echo the chosen answer. Without a test for this, a regression in routing, sheet display or response submission would pass unnoticed.

Today `LeadSurveysJobTest` has one scenario, `proReportsALead`. It opens a lead's messenger and goes through the report menu. The class doc says only that much. The generic survey is another entry into the same surveys area. It is driven by a deep link carrying an `origin` query parameter, which here is `INTEGRATIONS_LEARNING_NOTIFICATION`. It is gated by a link or feature flag, `ENABLE_INTEGRATIONS_IN_APP_QUANT_LEARNING_TEST_SURVEY`. I want a job-level test that goes end to end through that path, like a real pro would.

The fake backend needs a way to seed a generic survey: an id, a question, answer choices and a confirmation title. It also needs a way to record submitted responses. So I will use `backend.leads.giveGenericSurvey` and `backend.leads.surveyResponses`. If those do not exist yet they belong in the backend fake, and that should be checked. The flag goes on through `backend.links.turnOn` before sign-in, because the app probably reads flags at startup.

The link does not open the screen directly. `startApp` with the URI launches a dispatch activity, which then starts a `MainActivity`. I could assert on the dispatch activity, but the survey lives in the activity it starts. So I take `shadowOf(dispatch).nextStartedActivity` and build that intent with `Robolectric.buildActivity(...).setup()`. That keeps the real routing in the test rather than opening new leads by hand with the origin injected. That matters, because carrying the origin through the link is exactly what I want covered.

The survey shows in a dialog sheet. I find it through `ShadowDialog.getLatestDialog()`'s decor view, then look up `GenericSurveyRadioQuestionView` and later `GenericSurveyConfirmationView` with the existing `find` helper. Loading is asynchronous, so I wait with `idleUntil` until the answer text appears, not just the view. Both lookups are lambdas so each poll rereads the latest dialog, because the sheet or its content may be replaced between steps. To answer, I go through `binding.answers`' children and click the `RadioButton` whose text matches. Selecting by text and not by index makes the test say what the pro sees. The answer's wire id is still pinned separately.

The assertions should cover what reaches the backend. The first response must carry `surveyId` "integrations-1" and the notification's `origin`. Its `answers` must be a list of one map, with `questionId` "question-1" and `answers` ["answer-2"]. That fixes how the fake numbers its generated questions and answers: the second choice becomes answer-2. On screen, the question text must appear, the confirmation must show "Thanks for telling us", and it must show "You answered: A booking app". I will also widen the class doc to describe this second job.